The new premium screen fragment no longer lines up with the code around it. Its generated layout binding now uses different view IDs. The shared premium base fragment has changed its hook signatures. The product helpers it calls (trial eligibility, attribute value, discount rate, selected index) are no longer extension functions on the product types. As a result the fragment does not build. It needs to compile again and keep the same behaviour: back navigation, Continue purchase, product selection with label updates, restore dialog, title texts and tracking. This matches the sibling premium fragments, which are being updated the same way.

Right now `PremiumNewFragment` reads its binding through names such as `titleBar`, `continueButton`, `premiumProductMultiContainer`, `descriptionText`, `footerText`, `restoreButton` and `continueHintText`. It overrides the base hooks as receiver-style extensions, `FragmentPremiumNewBinding.onBindingCreated()` and `FragmentPremiumNewBinding.onViewClick(v)`. It calls product helpers as extensions: `product.canTrial()`, `product.getAttributeValue()`, `items.getDiscountRate()` and `products.getSelectedIndex()`. It feeds the product container with `bind(products, selectedIndex)`. None of these names match what the binding, the base class and the helper layer now expose, so the file fails to compile even though its logic is fine.

The cause is outside this file: the layout, base fragment and helpers changed together. The sibling fragments show the new shape. `Premium19NewFragment` and `Premium19Fragment` override `bindViews(binding: ...)` with an explicit parameter, and click handling is `onBindingClick(view)`. `Premium18Fragment` calls `canTrial(product)` and `getAttributeValue(product)` as plain functions. So in this file I follow the same conventions: `bindViews(binding)` replaces `onBindingCreated`, `onBindingClick(v)` replaces `onViewClick`, and `canTrial(product)`, `getAttributeValue(product)`, `getDiscountRate(items)` and `getSelectedIndex(products)` become plain calls.

For the views, I map each old reference onto the ID the layout now generates. The back icon listener moves to `navigationView`. The purchase button becomes `buyButton`, and it is both registered with `setOnClickListener(this)` and compared against in `onBindingClick`, so those two stay consistent. The product container becomes `promoOfferLayout`, and it takes its list through `setProducts(products, selectedIndex)`. Subtitle and footer go to `subtitleText` and `infoText`. For the label updates and the restore listener, the layout's new names are `hintText`, `firstText` and `closeImage`. Those names don't obviously describe their roles, so I still need to check them against the layout XML to confirm they are the views that carry the button label, the hint above it and the restore action. I could instead rename the layout IDs back or add aliases. That would split this screen from its siblings and fight the shared base, so I only update the references.

The behaviour I want to keep is easy to break in passing. Back navigation runs before tracking, and tracking failures are swallowed. The default selection falls back to index 0 when the selected index is negative. That default is pushed into `viewModel.selectedProduct` before any user pick, so Continue works without the container callback. The save string stays empty unless the discount rate is greater than zero. `isShowOriginPrice` still depends on `fullProfileStyleId() != 9`. On Continue, `startBilling()` still runs before the bundle with `click_detail` = "continue" is built.

I also need to check the rest of this file for other old names I haven't touched yet. That includes `setupPlaceholder`, `observeProducts` and `setSavePriceStrings`. I should also confirm that `promoOfferLayout.setCallback` still has the `(_, product)` shape. The other premium fragments changing in parallel need the same treatment. `Premium18Fragment` now uses `isYear()`, `isWeek()` and `isCurrentSelected(product)`, so those helper signatures are probably part of the same reshuffle.

A test should pin down the wiring, not just compilation. Clicking `buyButton` should start billing and send the continue tracking. Clicking the restore view should show the restore dialog. Selecting a product should update `viewModel.selectedProduct` and switch the label between the trial and continue strings depending on `canTrial`. Loading products with no valid selected index should select the first product and make the container visible.